On the special-topic screen, tapping the top bar to reload makes the pull-to-refresh spinner stop right away, before the topic data has arrived. Users then see nothing happening while the request is still running. The spinner should keep turning until the answer or an error comes back.

In SpecialContentActivity, the getSpecial callback clears refreshLayout's refreshing state and hides loadingLayout inside onStart. That hook probably fires as the request begins, so the spinner goes away at once. onFailure only shows reloadingLayout, and onSuccess just stores special and calls populateSpecials. Other indicators on this screen may follow the same pattern and still need a look. I'm moving the stop-refreshing and hide-loading calls into both onSuccess and onFailure and dropping the onStart override entirely. onFailure then also shows the reloading layout. Hiding the indicators in a single shared place would be tidier, but that place is exactly where the bug lives, so I'm putting the calls in each terminal callback.

In the existing test where the top bar is tapped, I want to check that refreshLayout.isRefreshing() is true right after the click. Once the title "专题｜南沙新区十周年" has loaded, it should be false. The cntxId check of "105" stays as it is.